The parameters of createUserInfoMessage in MessageJsonFactory have misleading names. The one written to "room_id" is called role_id, and the one written to "platform" is called giveup. Callers can easily pass the wrong values. The names should match the JSON fields they fill.

Right now createUserInfoMessage takes parameters named role_id and giveup. Their values go into the "room_id" and "platform" properties of the JsonObject. The output is correct, but anyone reading the signature would think it expects a role id and a give-up flag. That invites wrong arguments at call sites. The fix is to rename them room_id and platform so each parameter matches the key it fills, like the other parameters already do (hashId to "hash_id", upmic to "up_top" aside). The types stay int and the order stays the same, so existing callers compile and behave exactly as before.

I am not changing the JSON keys, because whatever consumes this payload probably expects "room_id" and "platform". The call sites still need a look to check that the values they pass really are a room id and a platform, since the old names may have misled someone. A test should build a message with distinct values and assert that "room_id" and "platform" carry the second and fourth arguments.